Every time the About dialog is opened, it creates a new image for its logo and never releases it. That leaks a native graphics resource on each open. Repeated use slowly uses up operating-system handles. The logo should look the same as before, and whatever the dialog allocates should be freed when the dialog goes away.

In AboutDialogImpl, the dialog area builds an ImageDescriptor from "icons/badminton-48x48.png". It then calls createImage() directly inside label.setImage(...), and a comment admits the image is never disposed. SWT Images are native resources. A Label does not take ownership of the image it shows, so closing the dialog frees the label but leaves the Image allocated. Each open adds one more leaked handle. The print window and print action have the same problem and are being fixed along with this.

I'll keep the created Image in a final local and attach a DisposeListener to the label that disposes it. The label is a child of the dialog's container, so it is disposed when the dialog closes, and the image goes with it. Caching one shared image, the way AbstractPrintAction does, would also work, but then something else has to decide when it is freed. Here nothing else uses this image, so tying it to the widget is simpler. A test should open and close the dialog and check that the label's image reports isDisposed() afterwards.